The device list handed to JS comes back in no particular order, and each entry's direction depends on the device reporting itself as a source or a sink. Pickers need inputs first, then outputs, each plainly marked input or not, so users choose the right device.

Today listDevices asks AudioManager for GET_DEVICES_ALL and maps each AudioDeviceInfo to a map with id, type, name, and separate "input" and "output" flags taken from isSource and isSink. Order is whatever the system returns, and direction rests entirely on those two flags. Under Robolectric, devices made with AudioDeviceInfoBuilder probably don't report isSource or isSink reliably, which would make the module test shaky.

I'll query GET_DEVICES_INPUTS and GET_DEVICES_OUTPUTS separately and concatenate them, inputs first. A small local entry helper builds each map, with "input" set by which query returned the device. Because a device is either an input or an output, the "output" key is redundant, so I'll drop it. The JS callers still need a check in case any of them read "output". A test should build one input and one output device and confirm the order and the "input" values.